The ViewPager2 page adapter base class is called FragmentFactory. That name suggests it makes fragments, but it is really a FragmentStateAdapter over a list of tab items. Rename it so readers recognize it as an adapter, and keep every screen that uses it building its tabs as it does now.

In this dialog-record fragment, `mFragmentAdapter` is typed as `FragmentFactory`, which is an abstract subclass of `FragmentStateAdapter`. It holds the page items, and its subclasses build each page's fragment from position and item. `FragmentAdapterHolder.createAdapter()` returns that type as an anonymous subclass built on either an activity or a fragment host. The field name already says "adapter" while the type says "factory", and that mismatch is what misleads readers. Renaming the class to `FragmentAdapter` matches both the field name and the holder's name. I'd rather do that than add a typealias or keep the old name alongside the new one, because a single name avoids two ways of referring to the same type.

This is a pure rename. The class and its two constructors change, and so do `createAdapter` and its anonymous subclasses, the holder's doc comment, and each user's import and field type. The users include TranslationHistoryActivity, TranslationDetailFragment and FeedMainFragment. There is no behavior to test beyond the project compiling. Any remaining references to `FragmentFactory` in other files still need a search so none are left behind.